The rewarded-ad result callback in the image filter library still points at the old toast helper import and the fragment's old handler field. The fragment and its helpers have been reorganized, so this class needs to be brought in line for the library to compile.

RewardedAdResultCallback imports showToast from the old toast package. It clears and posts the delayed reward dialog through fragment.callbackHandler. The fragment's imports are being reorganized at the same time, with rewarded ads now coming from app.reward.ads.RewardedAdManager and extension helpers from app.ext. So the toast extension should come from app.ext too. I believe the fragment's handler is now exposed as mainHandler, though I still need to confirm it is declared that way and is visible to this internal class. I'm only renaming references. I'm not restructuring anything, because the logic is correct as it stands.

That logic stays the same. When the reward is earned, any pending callbacks are removed so that quick repeated rewards show only one dialog. The runnable is posted with a 200 ms delay and checks that the fragment is still attached. Toasting EffectRes.error on a non-rewarded result is also unchanged. A test should confirm that two rewards in quick succession produce a single dialog and that a failed reward shows the error toast.